The constructor of the image-change click listener in the Parts fragment uses parameter names `integer`, `i` and `parts`. These say nothing about what each argument is for. Rename them so the constructor reads clearly and maintainers can see which field each argument fills. Behaviour must not change.

Right now the `ChangeImgClickListener` constructor takes `Integer integer, int i, Parts parts`. It stores them into `get_id`, `no` and `get_Parts`, then calls `getResources().getResourceEntryName` on the id. From that entry name it derives `change_parts_name` by stripping "thum_". The parameter names are generic, so a reader has to trace each assignment to learn that `integer` is a resource id and `i` is the index stored in `no`. One assignment uses `this.` and the others don't, which adds to the noise.

I'll give each parameter a trailing underscore, naming the first two after their fields: `get_id_`, `no_`, `parts_`. Then the assignments don't need `this.` and no parameter shadows a field. This is purely a rename. The arguments keep their types and order, so callers should compile unchanged, and the resource lookup and the "thum_" stripping stay as they are. No test should need updating. The one thing to check is that the listener still reports the same part names for the same ids.